The job tests leak state from one test into the next. Each Robolectric test gets a fresh Application, as a new process would, but WorkManager and its constraint trackers stay in statics bound to the first test's application. Individual test classes patch around this themselves. Screens a test leaves open also keep observing the app's static LiveData (device state, user) and can act during the following test. The shared test setup should give every test its own WorkManager and trackers and close open screens at the end, so tests stay independent and order-insensitive.

Right now the kit's constructor clears the WorkManagerImpl delegate and calls WorkManager.initialize with the test's Application. That is not enough. The sync worker test's phoneReadyToSync notes that WorkManager keeps its first instance and its constraint trackers in statics, and that initialize reuses them. So it resets Trackers and builds its own WorkManagerImpl via setDelegate. The upload event log test separately nulls sDefaultInstance through ReflectionHelpers before building the kit, because an earlier test's instance would use that test's job scheduler. Two tests each carry their own partial fix for one shared problem.

The cause is that Robolectric hands each test a new Application but never resets process-wide statics. WorkManager and Trackers hold on to the first Application. Constraint tracking (network, battery) and scheduling then run against a context that is no longer the one under test. Activities are a second leak. A test that launches a screen and never destroys it leaves observers attached to the app's static LiveData, and those observers can fire during the next test.

I'll move the proven recipe from phoneReadyToSync into the kit's constructor: Trackers.setInstance(null), then setDelegate with a new WorkManagerImpl built from the app, a default Configuration, and a WorkManagerTaskExecutor on its task executor. Calling WorkManager.initialize again would keep going through the reuse path, and the explicit delegate already works in the sync test. With this in place, the reflection reset in the upload test and the setup lines in phoneReadyToSync can go, along with their imports. phoneReadyToSync keeps only the network and battery setup.

For activities, I'll register ActivityLifecycleCallbacks on the app. They add an activity on create and remove it on destroy. In stop(), before the server shuts down, I walk the list from newest to oldest. Iterating backwards matters, because destroy triggers the callback that removes the entry from the list. For each activity I read its lifecycle state through LifecycleOwner and call the Instrumentation pause, stop and destroy methods, only as far as the state needs: pause only if at least RESUMED, stop only if at least STARTED, destroy always. Then I idle the main looper so removals of observers and any posted work finish inside this test. This probably assumes every activity is a LifecycleOwner, which the app's screens likely are; that needs a quick check. An activity a test already destroyed through its controller will have left the list.

The tests should pin down that the sync and upload workers still pass when run after other tests in the same JVM, in either order. A screen left open by one test must not upload or react when the next test changes the device state or user.